In the analysis screen's section bar code, the drawable level for the weight, body fat and muscle bars is computed with a trailing multiplication by one. It does nothing but makes readers wonder whether a scale factor is missing. Please tidy these expressions so the intent is clear, with no change in displayed behaviour.

In each of the three branches ("weight", "bodyfat" and "muscle") the activity sets the marker arrow's layout params. It then computes an integer level as temp times 10000, divided by the matching section bar width constant, times one, and passes that to the bar's image drawable via setLevel. Integer arithmetic evaluates left to right. The division already truncates before the multiplication, and multiplying an int by one leaves it unchanged. So the trailing factor has no effect and only suggests a leftover or placeholder scale.

I'll drop the multiplication in all three places and change nothing else. The result of temp * 10000 / SECTIONBAR_*_WIDTH stays identical for every input, including zero and negative temp values and the same truncation. I'm not touching the 10000 or the possibility of overflow, since that would be a behaviour change outside this cleanup. No other code depends on the expression's form. A test could check that for sample temp values each drawable's level equals temp * 10000 / width, as before.